On the liveness (face verification) screen, some failures leave the user with no feedback and the caller with no result. This happens when the picture upload step fails its checks, when an exception is thrown, or when the recognition response comes back without data. Pressing back can also finish the activity before the back-click event and result are handled. Every one of these paths should show a toast and return a false result to the caller.

Right now `onBackPressed` calls `super.onBackPressed()` first, which may finish the activity. Only then does it report the click event and call `setResultData()`. A result set after finishing probably never reaches the caller, so I'll move the super call to the end. In the upload flow, the two nested checks that guard the success branch have no else branches. The catch block only prints the stack trace. So a failed check or an exception leaves the screen stuck silently. In the recognition callback, `response.data?.let` simply skips when data is null, after `upLoadAllMsg` has already fired "On_Face_Recognize_Y".

I'll give each outer and inner else branch the `upload_pic_error` toast plus `setResultData()`. The catch block gets `liveness_fail_toast` plus `setResultData()`. For null data I'll add an early return with the same failure toast and result, keeping the success event where it is, since it is meant to fire on every successful response. I'm reusing `setResultData()` rather than adding a new result path, because it is already how back-press sends false. I still need to check that it finishes the activity and doesn't double-finish on back. Tests should cover each failure path producing one toast and a false result, and back-press delivering the result before finishing.